When the device is offline, the notifications screens hang. Scrolling the notifications list to fetch the next page does nothing: no "no data" view appears and the list stays up. On the notification settings screen, loading or saving preferences without a connection leaves the refresh spinner running indefinitely, and a toggled row is never put back. Every network failure in the notifications remote data source should produce a result for the caller. A failed list load should read as "no data available", and a failed settings request should read as a server error, so the UI can settle.

In NotificationsRemoteDataSource, each Retrofit call already handles the response, but every onFailure body is empty. The first one even carries a comment saying network failures invoke no callback. Because of that, a presenter that starts a spinner or waits on a page load never hears back when the request fails at the transport level. The notifications list is the same: it never switches to its empty state.

The fix is to call the callback in each onFailure. For the notifications page fetch, I report callback.onDataNotAvailable(), since the list presenter probably already maps that to the no-data view. For the push preference, notification preference and generic save calls, I report callback.onServerError with mContext.getString(R.string.Server_data_error). I reuse the existing string resource instead of passing the Throwable's message, because those messages aren't user-facing. I also reuse the callbacks these interfaces already expose, so the presenters need no new method to stop the spinner and roll back a toggled switch. I still need to confirm that each callback type here has onServerError and that R.string.Server_data_error exists. The file also needs an import of com.alverex.app.R, and the stale comment has to be updated.

The tests should pin down the user-visible outcome. Going offline and scrolling past the first page of 10 should make notifications_no_data visible and hide the list. Opening settings offline should end the refresh spinner. Toggling a row while offline should put the switch back and stop refreshing.